GenericLayouterSettings is still built on the old force settings base and the old force factory, while the rest of the force layout package is moving to the organic settings base and the shared layout context. Bring it in line so it compiles and configures like the organic layout config.

Right now GenericLayouterSettings extends ForceSettings. In configure it calls super.configure, turns off default updating, and creates a ForceFactory. It registers that factory's post-updater, pre-updater and position updater. The package is being reworked around it. OrganicLayoutConfig now extends OrganicSettings. Forces such as NeighbourAttraction and listeners such as ClusterSizer now take a LayoutContext and read or write grouping state through its static accessors. If this class keeps ForceSettings and ForceFactory, it is the one configuration still tied to the old pair.

I could wrap the old factory in an adapter, but it is simpler to give this class the same base as OrganicLayoutConfig and swap ForceFactory for a LayoutContext. The configure sequence stays the same otherwise. Each configure call still gets its own fresh instance, so grouping state is not shared between layouts. I still need to confirm that LayoutContext provides getPostUpdater, getPreUpdater and createUpdater. I also need to check that the repulsion slider's force still casts to RepulsionForce2 under the new base. A test should check that configure leaves default updating off and registers all three handlers.